Six viewer-to-editor tests in EditorMoreJobsTest each repeat the same opening lines. They reset the Compose dispatcher, pause the choreographer, build EditActivity from the intent the viewer's Edit action sends, and wait until the preview is loaded and a given control is enabled. The copies already differ slightly: only one carries the comment explaining the intent. Any change to how the editor is started has to be made six times. The startup should be written once and documented, so each test only states the image it uses and the control it waits for.

In EditorMoreJobsTest, the tests editFromTheViewerRotateAndSave, editFromTheViewerCropAndSave, editFromTheViewerMarkupAndSave, blurFacesFromTheMarkupAndSave, mosaicBrushFromTheMarkupAndSave and eraseAStrokeFromTheMarkupAndSave all begin the same way. Each calls ComposeDispatcher.reset() and ShadowChoreographer.setPaused(true). Each builds EditActivity through Robolectric with an Intent whose data is the test's uri, then calls setup().get(). Each then settles on "the loaded image", which requires the view model's preview to be non-null and some node to carry a particular label without SemanticsProperties.Disabled. The only thing that varies is that label: "Save" for rotate, "Crop" for crop, and "Markup" for the four markup tests. Only the rotate test notes that this intent is the one the viewer's Edit action sends, OpenFileAction kind 0.

I want one private helper that takes the uri and the label to wait for and returns the settled activity. The label becomes a String parameter, because that is the one difference between the copies. The note about OpenFileAction kind 0 moves into the helper's KDoc, so it covers every caller instead of one. Inside the helper I read the preview as activity.viewModel.preview, since the local editor variable does not exist yet at that point. Each test still pulls activity.viewModel into editor afterwards and uses it as before.

Order matters. In the current tests, the dispatcher reset and choreographer pause come before addHalves or addImage. In the blur test they also come before writing the tiny ONNX model, and in the blur and mosaic tests before overwriting the file with a checkerboard. With the helper, the reset and pause happen after that preparation and just before the activity is built. I believe that is harmless: addImage, the model write and the PNG compress go through the content resolver and the file system, not Compose or the choreographer. The preparation still has to finish before startEditor is called, because the editor reads the image when it starts. So in blur and mosaic the call stays after the openOutputStream write.

I considered having the helper also create the image, but the tests make their pictures differently. Some use addHalves and others addImage, with different colours and names, and two rewrite the content afterwards. Folding that in would need many parameters for little gain, so the helper starts at the uri. I also considered a fixed readiness label such as Save. But the crop and markup tests click their own button right away, and waiting on that button being enabled is the condition that matters to them, so the label stays a parameter.

No behaviour under test changes. The same settle message and predicate are kept, so a timeout still reads "the loaded image". Each test's later steps, such as clicking Rotate or Crop, tapping Markup, and dragging, stay as they are. Rotate passes "Save" and still waits on Save being enabled. Crop passes "Crop" and the markup tests pass "Markup", exactly as their inline settles did.

Separately, the offline mode screen drops ExperimentalLayoutApi from its OptIn and its import. That is an unrelated cleanup that goes alongside this one and has no bearing on the test helper. Verification is simply running the six tests and seeing them pass as before, which confirms the moved reset and pause did not change startup.